Two bugs in Scene3D. Calling resume when the scene is not on the pause menu still restores the previous state, which can knock the game out of whatever it is doing. The look-at setup can also reject a valid camera: its check for forward being parallel to up can add up to zero even when the vectors are not parallel. Resume should act only from the pause menu, and the camera check should reject only the truly parallel case.

Right now resume calls restorePreviousState whenever previousState is not 401. It never checks that the scene is paused, so a stray resume in some other state probably overwrites the current state with a stale one. I'll also require state == 402, which the comments imply is the pause menu, and keep the existing exclusion for 401 so an interrupted run stays on the pause menu. Tests should cover three cases: resume in a non-402 state does nothing, resume in 402 with previousState 401 does nothing, and resume in 402 otherwise restores.

In the look-at code, tmp adds the three signed components of the cross product of f and up. Signed terms can cancel. For example, f=(1,0,0) and up=(0,1,1) give a cross product of (0,-1,1), which sums to zero, so the code throws IllegalArgumentException for a perfectly good camera. Summing the absolute values makes the total zero only when every component is zero, which means parallel vectors or a zero vector. I'm not computing the full norm here because only the zero test matters. Tests should pin that non-parallel example as accepted and a parallel pair as rejected.